Several small helpers misbehave. If "#12" is on the skip list, the account with uid 1 is treated as skipped as well, because the check is a plain substring test. The share thumbnail helper promises a small image, but it returns the original bitmap instead of the compressed one. The HTTP response used to fetch a share image is never closed. And when a web page's alert dialog is dismissed with back or an outside tap, the page's script stays blocked for good. Each case should behave as documented.

`isSkippedInvitee` reads the skip string, which stores uids as '#'-prefixed entries such as "#12#34", and checks whether it contains "#" plus the current uid. That is a prefix test, so uid 1 matches "#12". Splitting the string would work, but it is simpler to bound the match on both sides: add a trailing '#' to the stored string and look for "#uid#". The appended '#' makes the last entry match too. Tests should cover uid 1 against "#12" (not skipped), uid 12 and uid 34 against "#12#34" (skipped), and an empty skip string.

`compressThumbnail` scales the bitmap to fit 100×100, then lowers the JPEG quality by 10 per step, re-compressing into `stream`. At the end it returns `bitmap`, so the encoding work is thrown away. The thumbnail the caller gets can be larger than intended. I will decode the bytes in `stream` and return that bitmap, and update the doc to say the result comes from a JPEG of at most 32 KB. I still need to check that `stream` is reset before each compress; otherwise the bytes hold several JPEGs run together, and the size check is wrong too. `decodeByteArray` can return null, which callers probably already tolerate, since the share path handles a null from `decodeStream`.

In the share path, the response body is read with `decodeStream`, but the response is never closed, which probably leaks the connection. I will close it right after decoding. Whether the error paths also close it still needs a look. In the WebChromeClient alert handler, only the positive button calls `result.confirm()`. A cancelled dialog calls nothing, so I will add a cancel listener that calls `result.cancel()` and fix the comment to match. A test should dismiss the dialog and check that the result is released.